When a shopper taps "buy now" on a goods detail page, picks a quantity in the spec dialog and confirms, the price sent to the order page is sometimes off by a floating-point hair. Three of a cheap item can arrive as something like 4.4399999… instead of 4.44. The order flow should get the goods total rounded to the cent, so that "buy now" and the cart agree on what the same goods cost. This needs a regression check for a quantity of three.

In DialogUtils, the spec dialog's buy handler builds the order total by parsing tv_num and tv_price as doubles and multiplying them. It then puts the raw double, turned into a string, into the bundle as "price". Binary doubles cannot hold most cent values exactly, so for some quantities the product carries a long tail of nines. That string goes straight to the next activity. The cart path for the same goods already shows a clean cent value on the order page, so the two flows disagree.

I round the product to the cent, using Math.round of the product times 100, then dividing by 100.0. The other choices the code invites are String.format with two decimals, or BigDecimal. Either would also change the output for whole amounts: today 2 × "35.00" yields "70.0", as the comment notes, and a two-decimal format would send "70.00". I don't know whether the order page relies on that shape, so I keep the same double-to-string conversion and only remove the error. I also update the comment to say the total is rounded to the cent. Quantities are counts from the dialog, so negative rounding does not come up.

The test sits in CartJobsTest, next to the cart assertions for the same goods. It opens NormalGoodDetailAty for goods "1341" and waits for tv_name to fill. It taps btn_buy, grabs the latest dialog through ShadowDialog, and taps iv_add twice, which probably takes the quantity from one to three. It then taps the dialog's buy button and asserts that the next started activity's "price" extra is exactly "4.44". While in the test helpers, I also move the duplicated pull-to-refresh drag helper into Host so that the goods and refresh tests share one copy.